Searching the APK list breaks item handling. Files deleted during a search come back once the search is cleared. A row checked before the query changes ends up marking a different file, so a bulk delete can remove the wrong APK. Search results and selection must stay consistent.

Today `addItem` puts new items into `visibleItems` and `removeItem` takes them out only from `visibleItems`. Without a filter, an empty query hands `allItems` back unchanged, so the two lists are probably one object and all is fine. While a search is active they differ. A deleted row then survives in `allItems` and reappears when the query is cleared, and an item found during a search skips `allItems`. `addItem` should go to `allItems` only. `removeItem` should drop the item from both lists, which costs nothing when they are the same list. Checked state is kept by position. When `publishResults` swaps in a new list, the old positions point at other files, so I clear the checks there instead of just notifying. `clearChecked` probably refreshes the view too, but that needs a look.

Tests should cover two cases. First, bulk-delete two files during a search, expect an empty list, then clear the query and see that only the survivor returns. Second, check a row, change the query, and confirm the remaining row is not highlighted and that delete removes nothing.